After the all-lessons bundle is bought while the lesson page is open, the list should show the lesson rows correctly straight away. Today the first row can keep the buy-all layout, with no video title. The test also has to poll and wait instead of checking the result at once.

Right now `getItemViewType` in `BuyVideoListAdapter` returns type 0 for position 0 no matter what. Once `TYPE_BILLING_ALL` is owned, the buy-all row is gone and position 0 is an ordinary lesson. The adapter still reports it as the buy-all type, though. The ListView can then hand `getView` a recycled buy-all view for that row. The tag cast then sees the wrong layout, or the row ends up without `tvVideoTitle`. The test hid this by awaiting until the count was 2 and row 0 had a title. I'd rather tie the view type to what the row actually is. So position 0 gets type 0 only while `listOwnedProducts()` does not contain `TYPE_BILLING_ALL`. `getViewTypeCount` can stay as it is. I still need to check that `getView` decides "is this the buy-all row" with the same condition, so the two never disagree. This check runs on every `getItemViewType` call for position 0, so how cheap `listOwnedProducts` is probably matters too.

In the test, I'll replace the await. After the purchase I idle the main looper once, then assert directly. The count is 2, and row 0's `tvVideoTitle` reads the first electric-guitar lesson. `ivLesson` is GONE. This pins down that the page lays its rows out again right away, without polling.